When the location lookup response stream fails partway through reading, the error is only printed. A partial or empty list of hits is still broadcast as if the lookup succeeded, and the reader is never closed. A read failure should be reported as a network problem, no results should be posted, and the stream should always be released.

Right now, when the request succeeds and there is an input stream, I wrap it in a BufferedReader and read line by line into locationHits. If an IOException occurs, the catch only prints the stack trace. Execution then continues, and EventBus posts whatever hits were gathered. Subscribers cannot tell a truncated read from a real answer, and result stays at its default. The reader is also never closed, on either the success path or the failure path.

I'll move the reader declaration outside the try so that a finally block can close it, with a null check for the case where construction itself throws. The close gets its own catch. In the IOException handler I set result to NO_NETWORK, the same cause the non-success branch already uses. I then post locationHits only when result is still NOT_SPECIFIED. That relies on result starting as NOT_SPECIFIED, which I should confirm. A test should force a read error and check that NO_NETWORK is reported, no list is posted and the stream is closed.